The dependency-injection factories in the data and domain layers, including the one that supplies PreferencesDataStoreFlowUtil through DataStoreModule, are written against short, unclear types for the factory contract, the provider, and the not-null check on module results. That makes the code hard to read, review and connect to the standard injection runtime. I want these factories expressed in the usual injection-library terms. What each factory supplies, and how it treats a module result, should stay as it is.

Today DataStoreModule_ProvidePreferencesDataStoreFlowUtilFactory implements d_2 of PreferencesDataStoreFlowUtil. It holds the module and an a_2 of Context, and create() takes the same pair. The static providePreferencesDataStoreFlowUtil calls the module's method and passes the result through c_2.d. What c_2.d does is unclear. The name and the way every provides method routes through it suggest it is probably the not-null check on @Provides results. The casts in sibling factories, such as the FnbNewDot one, only work if it returns the object it was given. d_2 and a_2 are probably the factory and provider interfaces. None of this is readable.

I'll map d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and c_2.d to Preconditions.checkNotNullFromProvides. That keeps the factory's shape the same: module field, provider field, create() and the static provide method. I considered a local adapter that bridges the unclear provider type to Provider. I'm not doing that, because it keeps the unclear names alive and adds a layer for no gain.

This cannot be done in one file. The sibling factories need the same treatment, since they are wired together: DataStoreModule_ProvideDataStoreFactory, PreferencesDataStoreFlowUtil_Factory, and the MEVT09, FnbNewDot and DownloadCoupon factories. Whatever component code calls create() must pass Provider instances, and that still needs a look. The comment mentioning c_2.d should be reworded as well. A test should pin two things. A non-null module result comes back as the same instance. A null result from providePreferencesDataStoreFlowUtil throws rather than leaking out.